The widget view classes all reach their widget model through an inherited field called `appWidget`. That name suggests Android's own app-widget framework objects, but the field actually holds the project's widget model, which carries style, features and the id. We want that shared field known simply as `widget`, so that every view reads the same, clearer way. Nothing a user sees should change: taps, refreshes and styling must behave exactly as they do now.

Today this weather block reads the inherited `appWidget` field in six places. `updateViews` uses it to fetch the `WidgetStyle` and `WidgetFeature`, and `bindClickIntents` uses it to fetch the feature. It is also handed to `DataSourceService.startWithExtras` for `WeatherDataService` from the non-icon click branch of the click handler and from `onUpdate`, plus one more start at the end of the method that follows `bindClickIntents`. The problem is only the name. The object has `getWidgetStyle`, `getWidgetFeature` and `getAppWidgetId`, so it is the project's model rather than a framework widget, and `appWidget` probably blurs that next to calls like `AppWidgetManager`.

I am renaming the field in `WidgetPendingIntentUpdater` and updating every subclass in the same step. Once the base field changes, none of them compile until they follow. I considered keeping `appWidget` as an alias or adding a getter alongside the new name, but two names for one object invite drift, and all the users are internal view classes. The other views need the same mechanical edit: TimeClockCardView, DoraemonView, BlockTimeView, BubbleClockView, TextView, CheckInView, and any further subclasses. I should also search for references outside those classes.

The edge case is shadowing. If any method has a local variable or parameter already called `widget`, the bare name would silently bind to that local instead of the field. In this class the locals are `style`, `feature`, `clickIntent` and `pkgName`, so that is fine, but the other subclasses still need a look. Behaviour must not move. The click path and the start in `bindClickIntents`'s neighbour keep passing `true`, and `onUpdate` keeps passing `false`. A check should confirm that a non-icon tap still starts the weather service with the `true` flag, that a periodic update still uses `false`, and that the icon still reads `pkg`.